The face-device screen fetches the latest record for the bound device over plain http, like the rest of the app's backend calls. Every request, this one included, needs to reach the backend over https so it works wherever plain http is refused.

In UFaceActivity, the request for the last record posts the bound device key from UfaceBindHelper.getUfaceNO() and the account token to a hard-coded http URL through OkHttpManager.postRequest. The call is typed as ResponseEntity<Param<FindLastOne>>. Probably newer Android targets refuse cleartext traffic by default, or the backend now expects https. Either way the call fails or depends on a redirect, and an http-to-https redirect may not keep a POST body. The screen then falls into onFailure.

The code suggests pulling the host into a shared base-URL constant. But every activity hard-codes its own full URL, and the hosts differ from screen to screen. I keep this to a scheme change on each call, with the path, parameters and callbacks left as they are, and the same change goes into the other activities. Whether the network security config still allows cleartext anywhere needs a look. A test should check that findLastOne goes out over https, still carries deviceKey and token, and still parses FindLastOne.